The stream-info object that play-source resolution fills in uses misleading field names. The playable stream URL is stored as "region", the play-source id as "apiKey", and the stream image URL as "bootAdImageUrl". This makes the resolver and its callers hard to read and easy to misuse. The fields should carry names that match what they actually hold.

Today, when the name carries a sale URL, the resolver parses the input JSON and reads the playable URL back through getRegion. Otherwise it stores the raw input with setRegion. When parsing, it reads streamUrl and imgUrl from the JSON. It puts streamUrl into setRegion, imgUrl into setBootAdImageUrl and playSrcId into setApiKey. The final callback path also writes the resolved URL with setRegion before calling onSourceLoaded. None of these names describe the data, so anyone reading LivePlayer's debug log ("streamUrl:" + getRegion()) has to know the mapping by heart.

I'm renaming the accessors on the struct to getStreamUrl/setStreamUrl, getImgUrl/setImgUrl and setAdLayer. I'm keeping the values and the flow as they are, so this is purely a rename. Callers have to move with it. LivePlayer logs and plays from getStreamUrl. LiveShowPresenter checks getImgUrl for the shopping banner. A similar cleanup in InfoJsonParser moves msg and status onto setMsg and setStatus. Other users of the old getters probably exist and still need a search. A test should pin down that parsing JSON with streamUrl and imgUrl yields those exact values from the new getters, and that the raw-input branch stores the input as the stream URL.